The tents board state is still called CountCell. That name says nothing about the game it belongs to, and it reads like a grid cell rather than a whole board. Code that handles the tents board, such as the pager content, the toggle and reset actions and the predicates, should refer to it as the tents board. The field in PagerMeasureStep that holds either mode's board state should be typed to match what it really holds. That way readers and callers can tell at a glance which game a cast or parameter is about.

PagerMeasureStep has two modes. Mode 1 is built by the second constructor, which takes Score items and a CountCell called bounds. In invoke's default branch, bounds is cast back to CountCell. The field is declared as CellModel. The class comment still says mode 1 expects a CountCell. I am renaming the type to TentsBoard, which makes every one of these spots stale. That covers the constructor parameter, the cast, the comment and the casts in ActionCallback, StateResetAction, AllIndicesMatch and ThermoStep.

I am also changing the declared type of bounds from CellModel to ItemState. I think ItemState is the right common supertype. AllIndicesMatch casts an ItemState to the board, so TentsBoard is probably an ItemState. The mode 0 value stored there, a Cell, probably needs to be assignable too. I still need to check that Cell conforms to ItemState before relying on this. The alternative is keeping CellModel. That only works if TentsBoard still extends it, and I would rather not assume so.

Nothing else about the casts changes, and the failure modes stay the same. Mode 1 relies on its constructor having set mode, and passing the wrong state type still fails the cast. In invoke's default branch the local variable stays countCell. Only the types move. The following still need a sweep for leftover references to the old name: CountOps.withSet, CountOps.toggleAt and the .counts field accessed in ThermoStep. A test should build a mode 1 PagerMeasureStep with a TentsBoard and check that it composes. It should also check that the reset action still produces the updated board through CountOps.withSet.